The visits-history users adapter is written against opaque short names where it should use the real library API. It calls `a`/`b` for the diff callbacks, `m()` for the item count, and `c(0)` on the swipe layout. Its ContextCompat, ObjectsCompat and the whole Glide chain use single letters too. The analytics parameters use names the rest of the code is moving away from. The adapter is hard to read and review, and it probably does not build against the real AndroidX and Glide classes. It should call everything by its proper, readable name and keep the same behaviour and the same analytics events.

Right now the adapter overrides two methods named `a` and `b` on its `DiffUtil.ItemCallback`. It asks `m()` for emptiness, closes the swipe row with `foregroundLayout.c(0)`, and colours the name with `ContextCompat.d`. It loads the avatar through a chain like `GlideApp.a(...).g().a(RequestOptions.A0()).c1(...).T0(url).k0(...).N0(avatar)`. None of these names say what they do. A reader has to guess that `a` compares contents, `T0` loads a URL and `N0` binds into a view. The same pattern appears in the sympathy adapter and the blocked-users fragment, which use `N(position)`, `h0()`, `F0(...)` and `request.k`/`request.o`. This is a project-wide cleanup, and this file is one part of it.

The fix is to map each call to the real API name. In DiffUtil, the first callback becomes `areContentsTheSame` and the second `areItemsTheSame`. `m()` becomes `getItemCount()`. `ObjectsCompat.a` becomes `equals` and `ContextCompat.d` becomes `getColor`. The Glide chain becomes `with`, `asBitmap`, `apply(RequestOptions.centerCropTransform())`, `transition(BitmapTransitionOptions.withCrossFade())`, `load`, `placeholder` and `into`. The cancel path becomes `with(...).clear(avatar)`. The swipe layout's `c(0)` becomes `translateTo(0)`, which matches the comment saying each bind closes the swipe first. I keep the order of every chain and each argument exactly as it is, so only the names change.

The pairing of the two diff callbacks needs care, because swapping them would silently change how the list animates. I follow the existing order: the first override, which compares `isNewcomer`, goes to `areContentsTheSame`, and the second, which compares `getViewerName`, goes to `areItemsTheSame`. That leaves the comparisons themselves alone. The comment above them still describes identity as `isNewcomer` and content as the viewer name, which now reads against the method names. That comment needs a look once the names are in.

The analytics parameters change as well. `Param.of` becomes `Param.create`, `Param.VIA_BUTTON` becomes `Param.swipeMenu`, and `Param.VIA_MENU` becomes `Param.contextMenu`. The buttons live on the swipe row and the numbered cases sit in the popup menu handler, so the new names describe where each event comes from. I keep the logic of which event fires. On the swipe buttons the event still depends on the current `isMutual()` or `isFavorite()` state before the toggle runs. The four menu cases still fire add and remove for favorites and blocked. I still need to confirm that `Param` actually exposes `create`, `swipeMenu` and `contextMenu`, and that the values sent match what the analytics side expects. If the old constants carried different string values, the dashboards would see a change.

I could have wrapped the odd names in local helpers instead of renaming at the call sites, but that keeps the confusion one layer down and does nothing for the other adapters. Calling the library methods directly is what the sympathy adapter and the blocked-users fragment do as well. Other callers of this adapter, such as code that calls `isEmpty()`, see no signature change.

For tests, I would check that the adapter compiles and binds against the real Glide and AndroidX types. A bound row should start closed, and clicking a swipe button should close it. A user who is not allowed, or has no visible photo, should get the resource avatar and a cleared Glide request, not a stale image. Each menu case and swipe button should emit the same event name as before, with the source parameter and the matching via parameter. A diff test should show that rows with the same viewer name count as the same item.